The report screen still depends on app-local helpers for getting its view model and nav controller. It also uses the old network `Status` location and the Kotlin-property style for the toolbar. The other fragments are moving to the standard AndroidX calls and the shared `Status` type, which leaves this screen behind and blocks removing the old helpers. Bring `ReportFragment` in line with them, with no change in behaviour: a successful send should still close the screen.

`ReportFragment` gets its `ReportViewModel` through `getViewModelProvider(this, BaseViewModelFactory())`. On a successful report it closes itself with `getNavController(this).navigateUp()`. It reads `toolbar2` as a property and calls `setToolbar` with named `tag`/`data` arguments. It imports `Status` from `com.dev.pimmer.utils.network`. `InfoFragment` and `NotificationsFragment` are being switched to `ViewModelProvider` and `com.veldalin.nambabox.catalog.utils.Status`, and `InfoFragment` also to `NavHostFragment.findNavController`, so this file has to follow, or it keeps the old helpers and package alive.

I'm swapping in `ViewModelProvider(this, BaseViewModelFactory())` directly and `findNavController(this)` from `NavHostFragment`, the same form `InfoFragment` uses. I could use the `findNavController()` extension that `DeliveryFragment` uses, but the static call keeps the `(this)` shape and matches its nearest sibling. The toolbar becomes `getToolbar2().setToolbar("REPORT_TOOLBAR", ToolbarState(...))` with positional arguments. Named arguments probably stop working once the setter is called through the Java-style getter, because Kotlin rejects named arguments on Java methods. It needs a look that the parameter order really is tag, then data. `ReportViewModel` and `observe` stay as they are. The `Status.SUCCESS`/`Status.ERROR` branches in the `when` must still match the constants of the new `Status` type; I should check that it has the same values.

To test it, send a report and check that success navigates up and hides the progress bar. An error should leave the screen open. The toolbar should show the complaint title.